Confirming a settlement invoice goes wrong. When a tenant opens the settlement screen for an invoice and presses Confirm, the payment details screen opens but does not show the invoice and amount the way it does when an invoice is paid through the normal payment-modes flow. The settlement route should arrive at a payment screen that recognises the invoice, shows the invoice id and amount block, and carries the right amount. That way a settlement can be paid like any other invoice.

Today the confirm handler in TenantSettlementInvoicesActivity, once it has an mInvoiceId, starts PaymentDetailsActivity with loose extras: "category" set to RENT_PAYMENT_CATEGORY, "amount" from mTotalAmount, "invoice_id", "rent", and the "payment settlement" flag, whose key contains a space. The class comment says Confirm passes on the same extras it was launched with. The payment screen probably expects the invoice in the form PaymentModesActivity hands over, a ParcelItem under "invoice_payment_extra". With only the loose extras it probably never finds an invoice, so the invoice id and amount block stays hidden.

I could teach PaymentDetailsActivity to also read "invoice_id" and "category". That would give it a second entry shape to maintain. I would rather have the settlement screen build the same ParcelItem PaymentModesActivity builds. The builder gets visible from mIsTokenPayment, subtitle from mUserId, imageUrl from mTokenValue and footer from mUserData. Then I set id to RENT_PAYMENT_CATEGORY, title to mInvoiceId and enabled to true. The category stays fixed at 2 whatever mIsRent holds. "amount", "rent" and "payment settlement" still go along unchanged. The loose "invoice_id" and "category" extras are dropped, and the class comment is updated to match. The missing-id branch keeps its merge error toast.

Nothing in the app links to the settlement screen yet, so the test launches it directly. It signs in as Asha and passes invoice INV-2026-0301 with amount 16500.00. It waits for the receivables adapter, expects two items, and clicks confirm. It then builds the started PaymentDetailsActivity, waits for rl_invoice_id_amount to become visible, and checks that the amount text contains 16500.00.